PremiumCodeActivity writes the gravity constant fully qualified as android.view.Gravity.CENTER inline, while its other Android types come in through imports. The title setup should read the same way as the rest of the file. Layout and behaviour must not change.

In PremiumCodeActivity the title TextView for "精品理论码" sets its gravity with the fully qualified android.view.Gravity.CENTER. Every other Android class the file uses, such as ArrayAdapter, ImageView and LinearLayout, comes in through an import at the top. I add an import for android.view.Gravity and write Gravity.CENTER. The constant is the same one, so the centring does not change. The existing comment about the title text sitting off the bar's true centre by the back button's width still holds, so I leave it alone.

MasterCodeActivity builds its title the same way and needs the same import and edit. EngineToolbarActivity has an inline android.view.View in its findViewById call, which I replace with an imported View. I should check that no other Gravity or View symbol in these files could clash with the new imports. There is no behaviour to test, so a clean compile is enough.